The home screen no longer compiles against the current shape of the shared code it depends on. The base fragment's flags for DI, action bar and status bar are now declared differently, the app singleton exposes the favorites sync state differently, and the view-model lazy helper's parameters are ambiguous by position. The home fragment needs to be brought in line so the build passes and behaves the same.

Right now HomeFragment overrides isDi, isShowActionBar and isStatusBarChangeable as Kotlin properties with getters returning true, false and false. BaseFragment probably now declares these as functions, so the property overrides no longer match anything. I'll turn them into function overrides that return the same values, so the fragment still opts into DI and keeps the action bar hidden and the status bar unchanged. The same kind of cleanup reaches the stats view model, where repository getters become property reads. Here the one case is Denali.INSTANCE.getSyncFavorites(), which I'll read as the syncFavorites property. isExercisesSynced and isWorkoutsSynced are used the same way as before.

For createViewModelLazy I'll pass homeViewModelFactory with the named argument factoryProducer instead of by position. The helper probably has, or may gain, another lambda parameter, and a positional lambda could go to the wrong slot without any error. I still need to check the rest of BaseFragment's subclasses for the same property overrides. A test should confirm that the home screen still hides the action bar, leaves the status bar alone, gets HomeViewModel from the injected factory, and posts both favorites-synced flags.